The model animation code in the EchoBosser renderer casts `entity` to `EchoBosserEntity` on every `animate` call, even though the entity should already have that type. The EchoBoss renderer has the same clutter. The redundant casts make the animation setup noisier to read. They should go, with every clip still playing the same way.

In the anonymous model's animation setup, every `animate` call wraps `entity` in an `((EchoBosserEntity) entity)` cast to reach `animationState0`, `animationState2`, `animationState3` and `animationState4`. The renderer is `MobRenderer<EchoBosserEntity, Modelbosse…>`, so the model's setup method probably already receives the entity typed as `EchoBosserEntity`. That would make the cast pure noise. I still need to confirm the generic bound on the model and the parameter type of the override. If the parameter is a bare `Entity` or `T`, dropping the cast will not compile.

Assuming that holds, I simply use `entity.animationStateN` directly. I leave the call order alone: idle, walk, death, hurt, then `big_act`. The existing comment says the last active clip has final say on shared parts, so reordering would change how the model looks. I apply the same cleanup to `EchoBossRenderer` for `animationState1` and `animationState2`. Nothing should change at runtime. The check is that the project compiles and both mobs animate exactly as before.